Several UI test classes that drive the app through the shared RunningApp base each carry their own private copies of the same small helpers. These include reading a text view's contents, adding an article to the cart through the "+" panel by number and pieces, typing credentials into the sign-on screen, and switching tabs. The copies have started to drift apart: one declares the fields as EditText, another as TextView, and one is named add instead of addByNumber. I want each of these interactions defined once, so every test exercises the app the same way and a change to a screen needs fixing in one place.

Right now this cart test defines a private add(cart, number, pieces). It clicks btnMasterLeft to open the top-left "+" panel, sets txtArtNo and txtPCS, and clicks btnAddProductAdd, returning whatever click yields. The test also has a private static text(activity, id) that reads a TextView. FastboxTest has an almost identical private addByNumber, which casts the fields to EditText instead. CheckoutTest and HistoryTest each carry their own text helper. SignOnTest keeps a private signOnAt that repeats what RunningApp.signOn does internally.

I'm moving these into RunningApp as protected methods: text, addByNumber, and signOnAt. Both signOn overloads in RunningApp will route through signOnAt. HistoryTest's private tab helper is replaced by a shared openTab. Then I delete the local copies, and every call site here uses addByNumber in place of add, including the triple-nested add chain in the editing test. I could have kept the name add, but FastboxTest already says addByNumber. That name also says which panel path it uses, in case tests later add by other routes. For the base version I cast to TextView, which covers the EditText fields too, so FastboxTest loses nothing.

In this file, the private helpers and the tests themselves have to stay consistent with the base class. If a private text were left behind, it would fail to compile, because its visibility clashes with the inherited protected static text. The rowText and lines helpers stay local since only this test uses them. Other imports, such as TextView, may now be unused here. That needs a look once the edits settle, because rowText probably still needs it.

Behaviour must not change, so the existing assertions are the check. The 1000010 by 7 case should still round up to "10" pieces with a subtotal of "480,00". The unknown number 99999 should still produce the product_not_found toast and leave one line. The restart test should still keep its line. If all of these tests pass unchanged after the refactor, the shared helpers behave like the ones they replace.